The ESM NVRAM download dialog decides which trays get a row by comparing each ESM's status against bare integers: 3 for a removed ESM and 2 for a failed one. A reader has to know the status encoding to follow the filtering. This is the same cleanup being made in the other ESM and drive dialogs, which move to the named status symbols. Please make this dialog's tray-filtering logic use the named ESM status values too. Which trays get rows, and which are skipped, must not change.

Right now the row-building loop in EsmNVRAMDownloadDialog makes several checks against raw numbers. A non-redundant tray is skipped with a trace message when no ESM is at 3. Otherwise a row is added only if no ESM is at 2. Inside that branch, the code skips the tray if ESM[0] is at 3 and there is either only one ESM or ESM[1] is also at 3. Each check tests a length before it reads index 1 (esmStatus.length in the first two checks, esmInfos.length in the inner one), and that guarding has to stay exactly as it is.

The fix is to replace each 3 with ESMStatus.ESM_STAT_REMOVED and each 2 with ESMStatus.ESM_STAT_FAILED, and to import zaltevo.v1153api1.symbol.ESMStatus. That matches the parent ESMDownloadDialog, which switches to the same constants, including where it reads getStatus().getValue(). Keeping the two dialogs on one vocabulary matters because this one copies the parent's filtering. I'm not pulling the duplicated logic into a shared helper. That would be a larger change to behaviour and structure than this cleanup needs.

I am assuming the constants are ints with values 3 and 2, so that == and != against the esmStatus array elements still compile and mean the same thing. The parent's comment ties status 3 to removed and status 2 to failed, which supports that, but I'll confirm in ESMStatus. A test should cover the main tray cases and check that rows and skips are unchanged: a non-redundant tray with all ESMs present, a tray with one failed ESM, a single removed ESM, both ESMs removed, and only ESM[0] removed while ESM[1] is present.